When I navigate quickly between folders in the move-destination picker, the directory list can end up showing the contents of a folder I already left. The picker should always show the folder I'm currently in, even when earlier listings finish later.

Right now loadDirectories spawns a new thread on every call, and each thread calls SpaceFileRepository.listDirectories(currentPath). When it finishes, it posts updateDirectoryList via activity?.runOnUiThread, with no check that the result is still current. Nothing orders these threads. If the user enters one folder and then quickly another, an earlier slow listing can land after the newer one and overwrite the list with stale entries, while currentPath already points elsewhere.

I want the simplest guard that fits this thread-based code: an integer generation counter bumped on each call and captured by the thread. The result is applied only if it still matches the counter. Both the increment and the check run on the main thread, so no extra synchronization is needed. Cancelling a plain thread isn't practical, and comparing paths would miss a reload of the same path. A test should trigger two loads where the first resolves last and assert that only the second result is displayed.